The live-guide command resolver still uses the old helper entry points: `ProtoBytes` for the empty byte value, and `ReactivePlugins` and `FatalErrors` for the subscribe hook, fatal-error check and global error report. The other command resolvers and config readers now use the consolidated protobuf and reactive error-handling classes. This resolver should use them too, so its behaviour matches the rest of the codebase.

Right now this resolver builds its title request starting from `ProtoBytes.EMPTY` as the empty byte value. It subscribes through a block that reads `ReactivePlugins.onSubscribeHook`. That block rethrows a NullPointerException unchanged. Any other Throwable goes first to `FatalErrors.throwIfFatal`, then to `ReactivePlugins.onError`, and is then rethrown as a NullPointerException with the original as its cause. The sibling `UpdateLiveGuideOrderCommandResolver` and the blocking config readers are being moved to `ByteString.EMPTY`, `Exceptions.throwIfFatal` and `ErrorReporter6` (its `onSubscribeHook` and `onError`). This file has to follow, or it will keep depending on the old helpers.

I am doing a straight swap instead of a shared helper for the subscribe-and-wrap block, because each call site keeps its own copy. The order of steps stays exactly the same: the NPE passthrough, then the fatal check, then the report, then the wrapped NPE with the same message. I need to add the `ByteString` import. I should also check that `ByteString.EMPTY` really fits the `byte[]` declaration, since its type is unclear from here. A test should confirm two things. A non-fatal subscribe failure reaches `ErrorReporter6.onError` and comes out as an NPE whose cause is the original. A plain NPE passes through unwrapped.